Call sites across the Garvoria rendering code check layout direction through the static-style helper `ContextUtils.isRtl(context)`. We want them to use the Kotlin extension form `context.isRtl()` from the `ktx` package. That reads more naturally and matches the idiom the `ktx` package is for. Layout-direction results, including RTL mirroring of text gradients and grid margins, must not change.

In the linear-gradient text span style provider, `isRtl` comes from `ContextUtils.isRtl(context)`. It decides whether the gradient's start and end X fractions are mirrored, so that 0.0 becomes 1.0 and the gradient runs right to left. The same helper is called in the list-cell measure code and in the grid, default-mode grid and staggered-grid helpers. It feeds `getChildMarginRect`, span-offset calculation and start/end margin fallback. I switch each call to the extension `isRtl()` on the same `Context` and import `com.dalnera.common.garvoria.ktx.isRtl` in place of `ContextUtils`. The receiver stays the same object in every case, for example `garvoriaContext.androidContext` or `context.androidContext`.

This is only a call-form swap, so behaviour should stay the same. I still need to confirm that the extension uses the same direction logic as `ContextUtils.isRtl`. I also need to check for remaining `ContextUtils` callers in files not yet touched, and whether `ContextUtils` can eventually go. Tests should confirm that an RTL context still mirrors the gradient start X and still swaps start/end margins, while LTR leaves them unmirrored.